The order test waits for the latest dialog to be an AlertDialog with a list, then clicks it. A request's waiting dialog may show first and may not be an AlertDialog, so the cast can fail and the test flakes. The test should wait for the dialog it actually wants.

In OrderTest, after clicking "影音套餐", the code polls with Run.until until ShadowDialog.getLatestDialog() is showing and, cast to AlertDialog, has a non-null getListView(). It then casts the latest dialog again and clicks item 0. If a request's waiting dialog shows first and is not an AlertDialog, the cast inside the wait throws instead of letting the wait keep going. MenuTest has the same need: it has to find the register dialog among other dialogs. So I'll put one helper in Run, Run.dialog(Predicate<AlertDialog>). It checks instanceof before casting, requires isShowing, tests the predicate, and returns the match.

With that helper, OrderTest becomes one line: get the dialog whose list view is non-null and click item 0 through its shadow. The ShadowDialog import in this test is then unused and goes. MenuTest picks its dialog by the reg_et view, so its old Run.dialog() call and the title assertion go.